Triggering a programmatic left or right swipe through `swipeDirectionAction` fails unless the handler has an explicit animation spec configured. Callers who leave the spec unset should still get a sensible default swipe animation, so that directional swipes work without extra setup.

In `swipeDirectionAction`, the left and right branches call `offsetAnimatable.animateTo` toward `offsetAtX(-toPixels)` or `offsetAtX(toPixels)`, unless `blockedDirection` matches that side. Both calls pass `animationSpec` directly. Other files change alongside this one, probably making the handler's `animationSpec` nullable so that "no custom spec" can be expressed. If so, passing it straight into `animateTo`, which takes a non-null spec, no longer works.

The simplest fix is to fall back at the call site with `animationSpec ?: spring()`, using Compose's default spring so the resulting motion matches what `animateTo` would do on its own. I prefer this to substituting a tween or inventing a new default elsewhere. Both branches need the fallback. I still need to check the other directions and every other use of `animationSpec` in the project for the same nullability. A test should check that a left and a right swipe with a null spec still reach the target offset, and that a blocked direction still does nothing.